Several composables close their layout groups through different helper wrappers, such as LayoutGroupEnd.endLayout, LayoutGroups.endLayout and ComposeFlagsHelper.endGroups. Each one appears to do the same job. We want every call site to go through one shared group-closing routine so the codebase has a single path for balancing composer groups. That makes drift between the helpers impossible.

In this row lambda, composer.e(693286680) opens the Row group, then the label, spacer and value text are emitted, and LayoutGroupEnd.endLayout(composer) closes the groups. Other composables do the same with LayoutGroups.endLayout or ComposeFlagsHelper.endGroups(composer, false, true, false, false). The InAppUpdate and Announcement code already calls v_2.c(composer, false, true, false, false) directly, or is moving to it, so I'll standardise on that call with the same four flags here. A fresh wrapper would just add another duplicate. The group starts must stay exactly where they are, so the start/end pairing is unchanged.

This file needs its import of groups.LayoutGroupEnd dropped. The comment by the group key should name the new call so the pairing note stays accurate. Whether v_2 still needs an import here, or is already reachable, needs a check. Other files still using the old helpers need the same swap. A compose UI test should confirm the row still renders label and value and that recomposition doesn't hit slot-table imbalance errors.